Buttons in the camera agreement panel (terms of use, privacy policy, OK) and in the gallery share screens all get the same pressed-state touch feedback, but each screen reaches it through a differently named shared listener. There should be one shared pressed-state listener used everywhere, so tapping any of these buttons looks and behaves the same. The terms and privacy pages and the OK action must keep working.

Right now AgreementView puts ButtonTouchListener.DEFAULT on termsOfUseView, privacyPolicyView and okButton. The share screens, ShareEtcLayer and BottomShareView, use ButtonTouchListener.touchListener. So two names point at what is probably meant to be one behaviour, and callers have to know which one to use. I'm consolidating on a single ButtonTouchListener in the utils package with one shared INSTANCE and a private constructor. It sets the view's alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. I could keep DEFAULT as an alias, but one name is clearer, so every call site moves to INSTANCE.

The important edge case is that onTouch returns false. The event is never consumed, so the click listeners still run: opening AgreementContentViewer for terms or privacy, logging the analytics events, and showing the checked drawable on the OK button. Handling ACTION_CANCEL also matters. Without it, a view could stay dimmed if a parent takes the gesture. I still need to check which ButtonTouchListener this file imports and point it at the utils class. A test should check that a press dims the view to half alpha, that release or cancel restores full alpha, and that the click callback still fires.